When a menu has more entries than fit in its area, moving the focus to a lower entry, such as the last item of the main menu, leaves the highlighted row drawn partly or wholly outside the menu area, or not drawn at all. The focused entry should always be visible inside the menu's area, and rows that do not fit whole should not spill past its edges.

Today `paint` starts at `y` and walks the items in order. It stops only once `top` reaches `y + height`, so a row that starts just inside the area is drawn in full even when it runs past the bottom. Rows further down are never drawn. Nothing relates the starting offset to `focus`, so a focused item near the end of a long list, like index 14 of the main menu, is simply off-screen. Row height is also worked out inline, and spacer items take a separate path that adds `item.space + gap`.

I'll pull the height computation into one helper that covers spacers, text lines and icons. Before drawing, I sum the heights and gaps up to and including `focus` to find where the focused row ends. If that falls below `y + height`, I shift the start up by the excess, and otherwise the start stays at `y`. When `focus` is -1 no rows are summed, so the start stays at `y` as long as `height + gap` is not negative. The drawing loop then visits every item and always advances `top`, but it skips spacers and any row that is not wholly between `y` and `y + height`. This clips cleanly at both edges without needing a clip region. I'm also dropping the initial value of `gap` from 2, so it defaults to 0. Whether something else sets it still needs a look. A test should show the main menu, focus entry 14, paint into a 176×220 image, and check that the focus colour 0x3060a0 appears at a pixel inside the menu area.